The video-call set-time screen misbehaves around its interstitial ad. If the ad fails to display, nothing happens and the user stays stuck on the screen instead of leaving it. If the screen closes while the "Please Wait..." dialog is still up, the dialog outlives it. The screen also never frees its click sound, banner or interstitial. I want a failed ad to still let the user leave, and nothing left behind when the screen goes away.

Right now showWaitDialog builds a ProgressDialog in a local variable, makes it non-cancelable, and relies only on a Handler posting dismiss after 5000 ms. If the activity is destroyed inside that window, nothing closes the dialog while its window goes. onAdDisplayFailed only logs. The path that normally leaves this screen after the ad probably runs through onAdHidden, which never fires here, so the user stays put with no result. There is no onDestroy, so butonClickMp, the Facebook madView and interstitialAd are never released.

I'll keep the dialog in a lateinit progressDialog field so that a new onDestroy can dismiss it, release the MediaPlayer, and destroy the banner and the interstitial before calling super. On a display failure I simply call finish(). StartActivity forwards to onAdHidden because it has to route to one of several screens through adFlag. This screen just needs to close, as the other set-time and wallpaper screens do. I'm leaving the delayed dismiss in place. The lateinit field assumes showWaitDialog has run before onDestroy, so I still need to confirm that it is always called in onCreate. A test should check three things: destroying the activity during the wait leaves no window behind, a display failure closes the screen, and a normal ad close still finishes as before.